The uric-acid result observer passes a refresh callback to the shared result handler, but that callback is a class with an opaque, compiler-style name built from the fragment name and dollar-sign suffixes. Readers cannot tell what it does. The observer should reference a clearly named refresh action so the callback's purpose is readable and consistent with the other observers in the health screens.

Right now UricAcidInformationResultObserver.onChanged casts the posted value to Result2 and calls MvvmExtKt.handleFragmentResult with the fragment, a UricAcidBarChartHandler for success, a UricAcidListErrorHandler for errors, null in the fifth slot, and then an instance of UricAcidInformationFragment$createObserver$1$3 as the last callback. The success and error handlers already have descriptive names. Only this trailing one does not, so the call reads unevenly and the import is hard to follow. Its position in the last slot and the way the ServiceManage observer fills the same slot suggest it probably triggers a refresh.

I'll point the import and the constructor call at a descriptively named class, UricAcidRefreshAction, built with the same fragment argument. The argument order and the null slot stay as they are, so dispatch behavior should not change. The class itself has to exist in the fragment package with a constructor that takes the fragment, and its body should match the old callback. Sibling observers are being renamed the same way. A test should check that a refresh result still reaches the fragment's refresh path.